PopFragment is out of step with APIs that were renamed elsewhere in the ecom pickup flow. Its help action still passes the old issue-reporter argument name. It also observes view-model members under names that no longer match. The pickup camera screen should build again and still react to flow completion and loading.

In PopFragment the help handler sends the camera preview bitmap to the issue reporter using the named argument issueReporterType. Elsewhere that parameter is now called issueType, and QcPhotoFragment and FlyerScannerFragment are moving to it too. observeViewModel still calls viewModel.flowCompleted() and viewModel.loading() as functions. The view model now exposes the same data as the properties sellerOrderStatus and sellerOrderLoading; EcomExchangeFailedFragment is moving to observe sellerOrderLoading too. So the fix is mostly renaming. IssueReporterType.CAMERA stays the value passed, and the handlers onFlowCompleted and setLoadingVisible stay as they are.

The edge case I should check is types. onFlowCompleted takes a non-null Boolean, so sellerOrderStatus has to emit a Boolean and not a nullable or richer status. Otherwise the method reference will not bind, or it will change meaning. The help handler may also need renaming from showIssueReporter to openIssueReporter, as in QcPhotoFragment, and that still needs a look. A test should confirm that a true status runs the completion path and that the loading value toggles visibility.